The asynchronous EMV flow misbehaves in several ways. When the cardholder declines electronic cash, the kernel still behaves as if they accepted, because their answer is ignored. Tapping an answer twice, or answering after a step has timed out, can crash or cancel the timer of a later step. Starting a new transaction while the previous one still waits for the cardholder stalls the new one, and the old result can reach the new listener. Each transaction should end cleanly and report to its own listener, and the kernel should receive the cardholder's actual choices.

Today every interactive step in the async path works the same way. It calls setTimeoutTask(60), which clears isTimeout and schedules a task on the shared timer field. It then posts the listener call to the main looper and waits on the kernel thread until its step flag or the timeout is set. The handler given to the listener sets the answer, calls timer.cancel(), sets timer to null, and raises the flag. confirmEC is worse still. Whatever onConfirmEc receives goes into confirmSelect, but the method returns mIsSupportEC?0:1, so a cardholder who declines electronic cash still gets 0 passed to the kernel.

The shared timer causes two failures. A second tap on the same answer runs timer.cancel() on a field the first tap already set to null, which throws. An answer that arrives after its step timed out, once a later step has rescheduled, cancels that later step's timer, so the later wait no longer times out. I'll make setTimeoutTask return the Timer it schedules. Each step keeps it in a final local, and its handler cancels only that one and no longer touches the field. Cancelling a Timer twice does nothing, so a double tap is harmless. A late answer only cancels a timer that has already fired, which leaves the current step alone. For confirmEC I'll return confirmSelect when mIsSupportEC is true. On a timeout that value stays at its reset value of -1. Without EC support the method still returns 1.

The flags stepPanConfirm, stepGetPin and the rest, and isTimeout, are written on the main looper or the timer thread and read on the kernel thread. As plain fields nothing guarantees the waiting loop ever sees the change, so I'll make them volatile. The answer values written just before each flag then become visible through the volatile write as well.

Restarting is the other problem. Both start methods call mEmvApi.restProcess() and drop mProcessThread. But if the old thread is parked in a step waiting for the cardholder, resetting the kernel probably does not wake that Java-side loop. startProcess is synchronized, so the new thread blocks until the old step times out, up to 60 seconds. I'll set isTimeout = true right after the reset, so the waiting step ends as if it had timed out and the old run returns. The new run's first step clears isTimeout again in setTimeoutTask. That should only happen after the old run has left the synchronized method, but the wait loops still need a look to confirm they check isTimeout on every pass.

When the old run finishes, it reads mAsyncEmvCallback, which the new start has already replaced. The old result would then go to the new listener, and the new listener could get two results. I'll read the listener into a local at the top of startProcess and use that for both the -7788 early return and the final processResult. The step methods still read the field, but once the old run is told to time out it should not reach another prompt.

The tests should pin two things. First, with mIsSupportEC set and a cardholder who answers 1 twice, the run completes without error and the kernel records the decline: tag 9F7A comes back "00". Second, start a run whose listener never confirms the PAN, then start a second run while the first still waits. The second should return its own result of 0 promptly, and the first should deliver its own end code (-2) to its own listener.